The list edit dialog content still types its dismiss callback, and the remembered confirm click, as the project's own zero-argument callback wrapper. Neighbouring UI classes are moving to Kotlin's standard Function0, so this class no longer fits the lambdas and dialog APIs it is handed. The dialog should accept and pass plain Function0 callbacks and keep behaving exactly as it does now.

Today EditListDialogContent keeps onDismiss as a ComposeFunction0Unit and takes it that way in its constructor. In the composition it casts the remembered IndexedAction to ComposeFunction0Unit before handing it, along with onDismiss, to VideoView.ConfirmDialog. Other UI classes such as NetworkErrorContent and DownloadTabs are switching the same kind of callback to kotlin.jvm.functions.Function0. So the caller that builds this dialog, and probably ConfirmDialog's own parameters, will deal in Function0. Keeping the wrapper type here would mean a mismatched constructor argument or a failing cast at runtime. The smallest consistent fix is to import Function0 and use it for the field, the constructor parameter and the cast of the remembered value. Adapting at the boundary with a wrapper would only keep the duplicate type alive.

Behaviour should not change. The IndexedAction built with index 28, onSave and nameState is still remembered once and reused, and the ConfirmDialog call keeps the same arguments and flags. I still need to confirm that IndexedAction actually implements Function0, or the cast will throw when the dialog first opens. I also need to check every construction site of EditListDialogContent and ConfirmDialog's signature. A useful test opens the dialog in edit mode and checks that confirm runs the save path and dismiss runs the dismiss lambda, with no ClassCastException.